Adapters built on the shared map-based list adapter no longer fit its current non-generic form. Home, search history, search result and service request lists cannot reach the item click listener or the item list, and each binding has to be inflated and then cast. Paging also cannot be stopped: once the last page has loaded, scrolling near the end still fires another load-more request. I want these adapters to compile cleanly against the base. I also want a public way to switch load-more off and back on so finished lists stop asking for pages.

The base adapter keeps `items`, `itemClickListener` and `loading` private. `inflateBinding` returns a plain `ViewDataBinding`. The subclasses still assume an older generic base with a `createBinding` helper and an unclear `j()` call. HomeAdapter's link card needs `itemClickListener` and `getItem`, and the others need typed bindings. So I make `items` and `itemClickListener` protected and mark them `@JvmField` so Java subclasses see plain fields too. I make `inflateBinding` generic over `T : ViewDataBinding`, letting `DataBindingUtil.inflate` infer the type. Callers then write `inflateBinding<SearchHistoryBinding>(...)` with no cast. Subclass holders override with `BaseHolder` and downcast inside, and HomeAdapter uses `adapterPosition` for the clicked row.

For paging, both scroll listeners, the linear one and the staggered one, fire `onLoadMore` whenever `!loading` and the count is within the look-ahead of the last visible position. The only way to silence them is to leave `loading` stuck at true, which muddles two meanings. I add a separate `isLoadMoreEnabled` flag, true by default, checked first in both conditions. When it is off, `loading` is not flipped, so turning it back on resumes normal behaviour. `loading` becomes a public field as well. I put `@JvmField` on both flags on purpose. A normal Kotlin property `isLoadMoreEnabled` would generate a `setLoadMoreEnabled` setter that clashes with the explicit function, and the same holds for `loading` and `setLoading`.

Other subclasses and callers still need a look so they match the new signatures. Tests should check several things. With load-more disabled, scrolling to the end triggers no `onLoadMore` in either the linear or the staggered listener. The default stays enabled. Re-enabling after a disabled stretch lets the next near-end scroll fire exactly once.